In TaskRunnable, some local names mislead readers. In the recorder-progress branch the timestamp is called currentTimeMillis, which echoes the System call it holds. In branch 28 a BelvirixWebView is stored as "context", so the code reads context.context. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

In the AudioRecorder progress branch, the current time is stored in a local named currentTimeMillis. It is then used twice: to compute newStopTime from stopTimeMillis and startTimeMillis, and to reset startTimeMillis. The name is close to System.currentTimeMillis itself, which makes the arithmetic harder to scan. Calling it "now" keeps the accumulation formula short and matches the comment's own wording ("now 5020"). In branch 28 the target is cast to BelvirixWebView but bound to "context", which produces the confusing context.context when the Toast is built. Calling it webView makes it clear that the Toast uses the view's context.

This is a pure rename, so nothing else in the file has to change. The cast, the null checks on listener and mediaRecorder, and the Toast string and duration all stay as they are. The same cleanup is being done in the sibling click listeners and PdfDocument, so these names should match the style used there. No new test is needed. Existing behaviour, such as onProgress receiving the accumulated stop time and the toast on token-update failure, should keep passing unchanged.